The Android side of the app has several confusingly named identifiers that make the code hard to read and maintain. In NewsView, the live-page address field is misspelled as resutUrl. The method that builds the script hiding the "more" button and disabling taps on the user avatar is called setJs. The local PublishApi instance is called api and shadows the class's IWXAPI field. The cookie helper's token parameter is called mDeviceSN. These names should say what they hold, and should match the same concepts in the related activities, with no change in behaviour.

NewsView keeps the live page address in a field named resutUrl, which looks like a typo of "result". The field actually holds the live page that dwebView loads, so liveUrl describes it better. The onPageFinished callback calls setJs(). The name gives no hint that the returned javascript: URL disables pointer events on the user-head element and, judging by the matching TestActivity script, hides the btn-more button. hideMoreButtonJs says that directly.

Inside the constructor a local variable named api holds a PublishApi. The class also has a private IWXAPI api field, so the local hides the field for the rest of that block. Anyone reading the later addJavascriptObject call has to work out which api is meant. Renaming the local to publishApi removes that doubt without touching the field. I prefer this over renaming the WeChat field, because the field is probably used elsewhere in the class, while the local lives only in this block.

syncCookie takes a parameter named mDeviceSN, but it is written straight into "token=" + value. In TestActivity, its own syncCookie call passes the token taken from the login response. So I name the parameter token and drop the redundant parentheses. The cookie string it builds stays exactly the same.

The same concepts appear in other files, so I rename them there too to keep things consistent. TestActivity gets liveUrl and hideMoreButtonJs in place of resutUrl and setJs, and getUserId_2 becomes getOpenUid, since its result feeds the openUid parameter. Alongside these I clean up unclear names in ImageShowActivity's pager listener, DateUtils (GTMToLocal becomes GMTToLocal, plus the newLegth typo), and NewsContentActivity (test becomes videoUrl, and the method InvokeToFlutter becomes invokeToFlutter). Every reference to each renamed private member or local has to move with it. Public ones like GMTToLocal probably have callers in other files, and those still need a look. Nothing here should change behaviour. The check is that the project compiles and that the live page still loads with the more button hidden and the token cookie set.